Cloning a CoreEngineTripInfo leaves the clone and the original sharing the same metadata object, so changing the metadata on one silently changes the other. The clone should get its own metadata, while keeping the same SDK data as the original.

Right now clone() calls super.clone(), which copies every field by reference. It then rebuilds only the event list and the other two lists. The metadata holder and both Dates remain shared, and the comment says so. Anyone who clones a trip and then adjusts the clone's metadata is also changing the original's. I want the clone to own its metadata instance so that the two copies are independent at the holder level.

When metadata is non-null, I construct a fresh CoreEngineMetaData and copy the SDK data across with setSdkData(getSdkData()). A null metadata stays null, because super.clone() already handles that case. This is a shallow copy of the SDK data value itself. If that value is a mutable object, it is still shared. If CoreEngineMetaData has fields beyond sdkData, they are lost on the clone, which I still need to check. I also update the comment so it says only the Dates remain shared. A test should assert that the clone's metadata is a different instance, that its SDK data equals the original's, and that a null metadata clones to null.